The photo-cleaning scan fragment picks which picture list it shows through a mode number, but the modes are only called 1, 2 and 3, and the detail activity that builds the three tabs passes bare numbers. Nothing says that one mode is the pictures without a file extension, one is cached pictures and one is big pictures. That makes the delete, export and viewer branches hard to read and easy to get wrong. I want the modes named for the picture lists they stand for, and callers using those names. The numbers and the behaviour should stay as they are.

Today the fragment declares MODE_1, MODE_2 and MODE_3 as public int constants with the values 1, 2 and 3. getInstance stores the mode in the arguments so it survives recreation, and the comment there says any other value loads no list. The mode then steers a lot. When the list loads, MODE_1 copies CleanPicCacheActivity.noExtensionPicList, MODE_2 copies cachePicList and MODE_3 copies bigPicList, along with the matching checked counts, sizes and totals. The big photo dialog opens without a delete confirmation only in MODE_1. The export button logs a different Umeng event per mode. Fast clean asks for confirmation in MODE_2 and MODE_3 but deletes at once in MODE_1. Both removal loops also remove each deleted item from the matching activity list.

The problem is the names. To read any of these branches I have to remember that 1 means the no-extension list, 2 the cache list and 3 the big-picture list. The only way to check is to go back to the loading block. In the detail activity, the call sites are getInstance(1), getInstance(2) and getInstance(3), so the tab order and the meaning of each number are linked only by memory.

I am going to rename the constants to MODE_NO_EXTENSION_PIC, MODE_CACHE_PIC and MODE_BIG_PIC, after the activity lists they select, and keep the values 1, 2 and 3. I could turn the mode into an enum instead. But the mode lives in the fragment arguments as an int and is compared with == everywhere. An enum would change how it is stored and read back, which is more than a naming fix calls for. Keeping the values fixed also means a fragment recreated from saved arguments still maps to the same list.

One trap: in the viewer branch, bigPhotoDialog.setComeFrom(1) sits right inside the MODE_1 check. It is tempting to swap that 1 for the new constant too. It is a different concept, though, the dialog's own "come from" code. Whether it really matches the mode number is unclear, so I leave the literal alone. The comments that talk about MODE_1, MODE_2 and MODE_3, including the getInstance doc and the confirmation note in fast clean, need the new names so they still match the code.

Other places have to change as well. The detail activity should pass the named constants instead of 1, 2 and 3. Because the old constants are public and are being renamed, any other code that still uses MODE_1, MODE_2 or MODE_3 will stop compiling. I need to search the rest of the project for those names and for other getInstance calls with number literals. Stored values and the "any other value loads no list" behaviour stay the same.

There is no behaviour to change, so a test should pin down that nothing moved. The three constants should still equal 1, 2 and 3. A fragment built with each mode should load noExtensionPicList, cachePicList and bigPicList, in that order. Each mode should still fire the same export event. Fast clean should show the confirmation dialog only for the cache and big-picture modes. Deleting in each mode should still remove the item from the matching activity list.